Several names and comments in this game-screen class say the wrong thing, and that misleads anyone maintaining it. The layout offset that pushes the top bar down for an ad is named as if it were a text-shadow setting. The accuracy percentage is called "raw". The pause handler's flag has a misleading name. Several comments describe behaviour the code does not have, including the restart flow and the stimuli height worked example. Names and comments should say what the code actually does. Game behaviour, saved scores and layout must stay exactly as they are.

The class works correctly. The problem is that its vocabulary lies. In viewscreate and viewscreate2 a string called _textshadowymod holds a dip offset: 0 on short screens or when ads are off, otherwise 32, 50 or 90 dip in viewscreate and 50 dip in viewscreate2. The top panel is placed at that y, and the stimuli panel's top and height are shifted by it. It has nothing to do with text shadows. It is the room left above the top bar for an ad, so I will call it _adtopoffset in both methods. I will keep it a string parsed with Double.parseDouble at each use. Turning it into a number would be tidier, but this is meant to be a change with no effect on behaviour, and the existing comment already explains the string round-trip.

In _gamecompleted, _raw is the percent accuracy: correct divided by correct plus incorrect, times 100. It feeds _save_top_score rounded to 3 places and the "Percent Accuracy" text and map entry rounded to 1. The real raw score is ongoinggameinfo.currentscore, stored under "Raw Score", so the name _raw collides with it. I will rename it _accuracy. While I am there I will drop the outer (double) cast around the quotient. The division already takes place in double because the denominator is cast, so the value is identical, including the NaN when there are no answers, which the comment already describes. I am not changing how NaN is rounded or saved. That is out of scope here.

The comments need real corrections. The worked example in the Buttons==0 branch subtracts an 80dip button bar, but that branch has no buttons and its formula subtracts only the 60dip top bar and the offset. The example should read 640 - 60 - 50 = 530. The restart_click doc claims a 10 000 ms window after which viewscreate shows the start screen rather than the how-to screen. The method's own description should instead say what it does: persist "start", stop the timers, and have the calling activity rebuild through activity_create(True). A caller that forwards that True as FirstTime lands on the how-to screen. The timer comment in the start path says an answer enables both the feedback and ISI timers. As I read the flow, the answer enables the feedback timer and that timer's tick enables ISITimer, and the comment should say so. In isitmr_tick the reload comment presents view removal as unconditional. As far as I can tell, feedbacktmr_tick removes the previous views only when PersistViews is off, so the comment should state that condition. I still want to look over feedbacktmr_tick once more before committing that wording.

_activitypause's parameter _userreturning reads as the opposite of what callers mean, so it becomes _userclosed. I will check the callers so the name matches what they pass. Renaming a parameter has no effect on call sites.

Nothing else needs to change. The renamed locals are confined to their methods, and the public method signatures keep the same types. I will search each method to make sure no stray _textshadowymod or _raw reference remains, because any leftover would fail to compile.

A test should pin down the behaviour: in _gamecompleted, 8 correct and 2 incorrect still saves and shows 80, and zero answers still produces the same NaN-derived output as before. For layout, on a few screen heights with ads on and off, the top and stimuli panel positions and sizes in both viewscreate variants must match the current values exactly, including the 250dip cutoff and the 400 and 720dip thresholds.